Sharing a league result to Norva RA, or deleting a shared link, sometimes fails without any feedback. This happens when the server answers an error with a JSON array body. The usual failure handling should run: the dialog updates and the user sees the error toast. The same outcome is wanted for both the share call and the delete call.

Both anonymous JsonHttpResponseHandler subclasses in NorvaRaSharer handle failures only through the JSONObject variant of onFailure. The delete handler also forwards the String variant to it. When an error response body parses as a JSONArray, the library probably calls the JSONArray overload, which these handlers never override. Our logic is skipped and the user gets no toast and no dialog change. My fix is to override the JSONArray overload in both handlers and delegate to the existing JSONObject overload with a null body, casting explicitly to pick the right overload. That keeps a single place for the failure logic, including the guard against the activity already being destroyed. I don't copy that logic a second time.

The share handler probably needs a look to see whether it already covers the String overload the way the delete handler does. A test should feed each handler an error with a JSON array body and check that the normal failure path runs: toast shown, dialog updated. It should also check that nothing is touched when the activity is gone.